The voice broadcast screen mishandles its speech engine and its play order. On the first resume it throws away a speech setup that may still be starting, and old helpers are never shut down when replaced. Playback should also loop back to the first card after the last. This keeps broadcasting reliable and avoids leaking speech engines.

Right now `onResume` calls `initSpeech()` whenever `speechHelper.isReady()` is false. The first resume always comes right after `onCreate`, which has just started an init that is probably still in progress. So that resume builds a second helper on top of the one still starting. The old helper is replaced without `release()`, which leaves its engine alive. I'll add a field so the activity knows whether it has been resumed before. Only on a later resume, with the helper still not ready, do I release the old helper and then create a new one. I'm keeping this as a state check in the activity rather than moving it into `SpeechHelper`, because the helper can't know whether it is the activity's first resume.

In the advance logic, `newPosition` is computed as `position + 1` with no bound against `lastIndex`. I'll wrap it to 0 once it would pass `lastIndex`, so the run starts over at the first card. The `startIndex`/`reachedLastSegment` bookkeeping stays as it is; the code after it still needs a check that it handles a wrapped position correctly.

Tests should pin down three things. A fresh activity's first resume keeps its helper. A pause and resume with an unready helper releases it and creates a new one. Advancing from the last card lands on index 0.